The pay-just rows in the filtered request results screen use a generic detail-list binding base class for the view holder. The item_payjust_transaction_history layout's binding should carry its layout-specific name. That way the view holder, the mapper and the layout stay consistent and are easier to trace.

Right now, when onCreateViewHolder in FilteredRequestResultActivity sees R.layout.item_pay_just, it casts the inflated binding to DetailListBaseBinding and builds a PayJustViewHolder from it. In DataBinderMapperImpl, the LAYOUT_ITEMPAYJUSTTRANSACTIONHISTORY case for the tag "layout/item_payjust_transaction_history_0" returns a DetailListBinding, which extends that base. The names do not reflect the layout they bind, so it is hard to see which classes belong to the pay-just transaction row. I am renaming the pair to ItemPayjustTransactionHistoryBinding and ItemPayjustTransactionHistoryBindingImpl. The mapper then constructs the Impl, and the activity casts to the new base type.

The layout id the activity switches on, item_pay_just, differs from the layout name the mapper checks. I still need to confirm that the binding inflated for that case really comes from the pay-just history layout. Otherwise the new cast will fail at runtime. PayJustViewHolder's constructor parameter probably has to change to the new base type as well. Any other references to DetailListBaseBinding need updating. A test should inflate a pay-just row and check that holder creation succeeds.